The pending-thumbnail queue in ThumbnailGridAdapter is built from a raw PriorityQueue and a raw Comparator, which then casts its Object arguments to PendingThumbnail. This produces unchecked warnings and hides type mistakes until runtime. The queue should be properly typed while keeping its ascending page-order behaviour.

Right now the constructor creates pendingQueue with a raw PriorityQueue of initial capacity 15 and an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to ThumbnailGridAdapter.PendingThumbnail and orders them by pageIndex, returning -1 when the first index is smaller. Nothing checks at compile time that only PendingThumbnail objects go in. A wrong element would only fail with a ClassCastException inside compare, and the raw types trigger unchecked warnings wherever the queue is used.

I'll keep the anonymous class and parameterise it as Comparator<PendingThumbnail>, with compare taking two PendingThumbnail parameters so the casts go away. I'll use the diamond on PriorityQueue so the element type comes from the field. I could switch to a lambda or Comparator.comparingInt, but that would mean checking the project's Java level and rewriting the comparison branches, which is more than this needs. The capacity and comparison logic stay exactly as they are. I still need to confirm that pendingQueue is declared as PriorityQueue<PendingThumbnail>; if it is raw, the diamond gives no real type. A test should check that thumbnails still come out of the queue in ascending pageIndex order.